HomeContent does not compile against the home screen's region panel and connection controller. It still passes them arguments under old parameter names such as userState, activeVlessId, onPickRegion, vpnState, statusRegion and uiState. Those composables now use different names. HomeContent's calls need to match so the home screen builds and wires state and callbacks to the right places.

HomeContent forwards its state and callbacks to two child composables. One is the region/server panel, which gets the user profile, the current region, the selected subscription config id, the regions, the tab and the pick callbacks. The other is the connection controller, which gets navController, the VPN UI state, the selected server, the connection state and the profile. Those children's signatures use new parameter names: userProfile, selectedConfigId, onTabSelected, onRegionSelected, onVlessServerSelected and onSubscriptionClick on the panel, and vpnUiState, selectedServer, connectionState and userProfileState on the controller. Because the calls use named arguments, the old names no longer resolve. The same renaming is happening in HomeRoute, ConnectionErrorDialog and the settings tablet content.

I will rename the arguments and keep the values exactly as they are. The config id still comes from a safe cast of selectedServer to SelectedServer.Subscription, so a Main selection yields null. The subscription click still navigates to Screen.Pro. No adapter or default parameter is worth adding for a pure rename. Since the arguments are named, the compiler catches any mismatch. What remains to check is that each value lands on the parameter with the same meaning, especially selectedServer going to the controller unchanged.